The avatar editing code builds the content URIs it hands to the camera and crop apps through two different utility classes. One class turns a path into a URI and grants access for the edit-name-and-icon screen, and the other does the same for the avatar picker. The two do the same job under different names, so the screens can drift apart and any fix has to be made twice. I want both avatar flows to get their file URIs and their URI grants from one shared helper, and to behave as they do today.

EditNameIconViewHolder calls UriUtils.getFileUri(activity, path) every time it needs a URI for the temp avatar file. It does this when launching the camera or gallery, when handling the activity result, when copying a picked image to a private temp file, and when starting the crop. After launching the camera or crop intent it calls UriUtils.grantUriPermission. AvatarPicker has the same flow almost line for line, but it goes through FileUriUtils.getUriForPath and FileUriUtils.grantUriPermissions. So there are two helpers for one concern. They probably started as copies and may already differ in how they build the URI or which flags they grant.

I'm moving both classes onto FileProviderUtils, using getUriForFile for path-to-URI and grantUriPermissions for the grant. I could make one screen call the other's helper, but neither UriUtils nor FileUriUtils says by its name that it is FileProvider-backed. Picking one of them would also keep a second, nearly identical class around. A single helper named for what it does is clearer, and both call sites become identical in shape.

The callers rely on a few behaviours that the shared helper must keep. Both screens treat a null URI as "no writable storage". The viewholder shows a "请插入内存卡后重试" tip and skips the crop, and AvatarPicker tells the user to insert an sd card. So getUriForFile has to keep returning null in that case and not throw. AvatarPicker's result handler notes that avatarPath can be null when no path is known, so a null path must also give back null quietly. Both result handlers rebuild the URI from avatarPath rather than keeping the one they launched with. They then accept a camera result whenever EditInfoUtils.isFileValid passes, even without RESULT_OK. That only works if the same path always maps to a URI that resolves to the same file. The grant runs after startActivityForResult, inside flows where launch failures are only logged, so the grant call must tolerate an intent that nothing handled.

Beyond these two classes, I need to search for any other callers of UriUtils.getFileUri, UriUtils.grantUriPermission and the FileUriUtils methods. Once nothing uses the old helpers, they can be removed or delegated. I also need to check that the FileProvider authority and paths configuration cover the directory that EditInfoUtils.obtainImageSavePath returns. If the new helper resolves a different authority than the old ones did, the camera and crop apps would get URIs they cannot open.

A test should pin down that getUriForFile returns null for a null path and when storage is unavailable. It should also check that repeated calls with the same path give equal URIs, because the result handling depends on that. For grantUriPermissions, a test should confirm that the apps the intent resolves to get the access they need to read and write the output URI. It should also confirm that an intent with no handler causes no crash.